Some identifiers in the game code are misspelled: the `diamondCollectd` parameter in the game-over screen, and a `genrelPrefs` local in the how-to-play message code. These typos make the code harder to read and search. Spell them correctly without changing how anything behaves.

In `GameOverState`, the constructor takes the diamonds gathered in the last run as `diamondCollectd`. It adds that value to the stored total read from `generalPrefs` under `GameMain.diamondsKey` to get `diamondAmount`. The name is only used inside the constructor, so renaming it to `diamondsCollected` stays local. Java callers pass arguments by position, so call sites that construct `GameOverState` do not need to change. The same goes for the local `genrelPrefs` in `handleHowManyTimesMessageAppears`. It becomes `generalPrefs`, matching the name already used for the preferences object in `GameOverState`.

I am only renaming, not restructuring. The arithmetic, preference keys and flush calls stay exactly as they are. Other misspellings may exist elsewhere in the project, which still needs a look. No new test is needed: the project should compile, and the existing diamond total and games-played counting should behave the same as before.